The widget analytics package defines its own tracker, mapper and tracking-data classes, separate from the app's existing widget info types. The widget loading code cannot use the app's real widget providers as its trackers. Analytics should use the app's existing widget info types directly.

Right now the package declares three things of its own. WidgetTracker is a class holding a dataMapper. WidgetTrackingMapper is a fun interface that maps a WidgetState to WidgetTrackingData. WidgetTrackingData carries viewName, a WidgetSize and isConfigured. The rest of the app already has app.widgets.WidgetInfoProvider and WidgetInfo, and the widget loaders pass a ServiceAdapter whose target is the provider. So the separate classes never match what actually flows through. My plan is to make the mapper and the data typealiases of WidgetInfoProvider and WidgetInfo. I am not writing adapters for them, because those would only duplicate the existing types and need conversions at every call site. WidgetTracker becomes an alias of app.core4.ServiceAdapter in its own file.

Typealiases keep the old names but drop the old members. AdapterHolder reads dataMapper, map, viewName and isConfigured, so I need extension functions and properties that supply those names. It also needs a getState on WidgetStateStore, and its WidgetState import has to point at LoadState. isConfigured maps to hasContent. I should check that this really means configured. A test should pin that a kind-10 ServiceAdapter's dataMapper casts to the provider, and that map returns getWidgetInfo's result.